The project does not build because the screens read and write their stored settings through a Preferences helper that does not exist in the code base. The login screen, the startup screen and the drawer all depend on it: the device id, the login flag, the member's details and access tokens, and the user type (member or guest) must survive between launches. I want a working settings store in one place, with string and integer values kept distinct, so a member stays logged in, a guest gets a guest token and logging out clears the flag.

LoginActivity reads deviceId with a default of "0" in onCreate. After a successful member login (code "R200") it saves the first user's id, names, access token, email and organization, sets isLoggedIn to "1" and userType to 1. After a guest login it saves guestAccessToken and userType 2. Phase1Activity treats only the string "1" as logged in, and the drawer writes "0" on logout. Every call goes through Preferences.load and Preferences.save, and that class is missing, so none of it compiles.

I'm adding a small Preferences class in common.utils backed by a single private SharedPreferences file. I'm giving it typed methods instead of one overloaded save and load. The call sites already pass both kinds of value: userType is an int while everything else is a String. Under a single generic save, which type went in would be hidden. Later a read with the wrong type would fail inside SharedPreferences with a ClassCastException. Separate getString, getInt, putString and putInt keep the type visible at every call, so userType goes through putInt and the rest through putString. Writes use apply. The in-memory map updates at once, so the screen opened right after login reads the new values even before the file is flushed.

Every caller has to move to the new names: LoginActivity here, Phase1Activity for isLoggedIn and deviceId, and NavigationDrawerFragment for the logout write. Anything that reads userType also needs a look, to confirm it uses getInt. A leftover string read of that key would throw. The drawer fragment also calls drawer methods whose names are unclear and do not exist on the support classes, so those become closeDrawer, onDrawerOpened, onDrawerClosed and addDrawerListener.

A test should pin down several things. A string key returns its default ("0") when nothing was stored. isLoggedIn round-trips "1" and then "0". userType reads back as the int 1 or 2. Values written by one Context read the same from another, since everything lives in one named file.